The code reaches the application singleton in several different ways: requireInstance(), getInstance(), instance!! and getApp(). The import dialog and the move and copy helpers should all use one consistent accessor for albumNames and photos. That makes the code easier to read and change.

Right now ImportDialogCoroutine.resumeStage goes through MyApplication.requireInstance() twice on the IO dispatcher. Once is to look up the album path in albumNames for item.albumId. The other is to find the photo whose id equals entity.dateAdded, so it can get the name. Nearby code uses getInstance() and instance!! for the same lookups, and MyApplication itself calls getApp() to read its assets. I'm settling on the single app property as the one entry point. The behavior stays the same: targetPath can still be null for an unknown albumId, and the photo name still falls back to an empty string.

I'll switch each call site to MyApplication.app rather than keep a requireInstance() wrapper around it. Some spots, like MoveFilesJob and ShowCopyProgressAction, keep app!!. I still need to check whether app is nullable, because that decides if those !! make sense. The remaining callers of the old accessors need updating too. A test should confirm the import resolves the same target path and photo name as before.